Devices cannot be placed in the common settings list, so a device's configuration signals cannot be shown under that device. The settings screen should show each device as a group entry, titled with its device name and carrying no value of its own. Opening the entry should show that device's configuration signals. A device with no signal list should appear as an empty group rather than cause a failure.

Today Device is only a Parcelable tree node. It holds deviceName, its children and a configSignalList of SignalSettingData, and it can make a copy of itself. The settings list works with ICommonSettingData entries, so a Device cannot go into it. I could write a separate wrapper that adapts a Device for the list. Device already holds everything the entry needs, though, so having it implement ICommonSettingData directly avoids a second type that has to stay in step with it.

The entry reports Type.ITEM, uses deviceName as the title, returns an empty string as its value, and treats updateData as a no-op, because a device has no value of its own to edit. getItemSubList returns a fresh ArrayList built from configSignalList. That way callers cannot change the device's own list, and a null list becomes an empty one. Placing the signals into a List<ICommonSettingData> relies on SignalSettingData implementing that interface, which I still need to check.

A test should pin down the type and title. It should check that the sublist is empty when configSignalList is null, and that changing the returned list leaves the device's own list unchanged. The code that builds the settings list also needs a look so it actually hands Device entries to the list.